The call-log lambdas, including ClearCallLogsLambda, are written against unclear short-named base types and helpers (j2.p.b.k, j2.p.a.l, j2.p.b.j.e, j2.j.a). That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin function, null-check and Unit types, so they read clearly and interoperate normally.

ClearCallLogsLambda currently extends j2.p.b.k and implements j2.p.a.l. Its single method c takes the SQLiteDatabase and checks it with j2.p.b.j.e under the name "$receiver". It then calls helper.deleteRows with fileId and preserved, and returns j2.j.a. Those names say nothing about their role. From their use they probably map to Kotlin's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those, rename c to invoke so the class really overrides Function1, and keep the receiver check and the deleteRows call unchanged.

The same pattern appears in InsertCallLogsLambda, InsertCloudBackupCallLogsLambda, CallbackLauncher, ItemForwarder and StatusForwarder, and they all need the same rewrite. Anything that calls c directly still needs a look, because after the rename it would fail to compile. A test should check two things. Invoking the lambda with a database should call deleteRows with the given fileId and preserved flag and return Unit.INSTANCE. Passing null should throw the standard null-parameter exception.